The adjustment editing screen carries avoidable noise in how it sets up its seek bars. It wraps animation values in an explicit array where the varargs call accepts them directly, and it casts the result of a typed view lookup for no reason. This clutters the code and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In AdjustmentFragment the reset logic builds an ObjectAnimator for each seek bar's "progress" property, moving it from the current progress to getMax() / 2. It passes those two values as a hand-built int array. ObjectAnimator.ofInt takes int varargs, so passing the two values directly yields the same array and the same animation: 250 ms, ending at the midpoint. Likewise, when inflating each seek item, the TwoThumbSeekBar comes from findViewById with an explicit cast. The earlier reset code already assigns findViewById to a SeekBar with no cast, so the lookup is generic here and the target type is inferred. The cast is redundant.

I keep this to removing the redundant array and the redundant cast rather than restructuring the reset or inflation loops. Neither edit changes bytecode semantics. Nothing else needs to change, and no new test is needed beyond confirming that it compiles. A quick check that reset still animates each bar to the midpoint, and that setMax(1000000) still applies, is enough.